Every screen and controller reaches the shared preferences store through a Java-style static getter call, e.g. in MainActivity, MessageController, RtmController and the sign-up and first-launch screens. Now that the preferences store is moving to a Kotlin-idiomatic singleton, those call sites should read it through plain property access instead. Every stored value (token, userId, balance, avatar, message cursor, dialog flags, purchase receipts and the rest) must be read and written exactly as before. No behaviour may change, so that login, balance display, message sync and receipt resubmission all keep working.

Today MainActivity reads and writes preferences by calling AppPreferences.getInstance() and then a property on the result. It does this in the rate-dialog subscription and the UpdateAmount subscription, both inside runOnUiThread. It does it in the iniData and user-info observers, in setData, in the rate-over dialog listener and in replaceCommit. The same pattern repeats in PersonViewModel, RtmController, SignUpBirthdayActivity, FirstActivity, LiveAppRateDialog, MessageController and MsgChatActivity. The getter call is what I want to replace with a property read, AppPreferences.instance, across the codebase.

The need comes from how AppPreferences exposes its singleton. Probably it is becoming a Kotlin class whose shared object is a companion property named instance. From Kotlin, that is read as AppPreferences.instance, not through a getInstance() call. I still need to confirm the exact declaration. A Java static getInstance() method would not let Kotlin write AppPreferences.instance, so these call sites only compile once AppPreferences actually provides that property. I considered keeping a getInstance() function alongside it so call sites need not change. That leaves two ways to reach the same object and keeps the Java-flavoured call the change is meant to retire. Updating every caller in one pass is cleaner, and the rewrite is mechanical.

The substance of each line stays the same; only the receiver expression changes. isShowDialog still gates liveAppRateDialog.showDialog(true, false). balance is still read into balance_tv.text on UpdateAmount and in setData. The user-info observer still stores balance without touching balance_tv, as its comment says. avatar is still stored only when profile.head is not blank. replaceCommit still compares each receipt's user_id with the stored userId. In MessageController, messageTime is still stored as the cursor and the fetchAgain check still compares against the stored cursor. If instance is a lazily created single object, it resolves to the same store every time, just like getInstance() did. I should check that it is not a computed getter that builds a new wrapper on each read. Such a getter would probably still hit the same underlying storage, but I want to be sure.

One edge case is initialisation order. The old getter may have created the store on first use, with a context set up earlier by the application class. The property must keep that order, so reading AppPreferences.instance from an Rx subscription or a ViewModel before any activity exists must still work. Another is the many repeated reads in MessageController's MessageBean construction, each evaluating AppPreferences.instance.userId. That was already the case with getInstance() and costs nothing new.

Besides the files listed, other files change in the same sweep, and I should search the whole project for any remaining getInstance() on AppPreferences so nothing is left to fail compilation. If any Java sources still call it, they need a look. They would have to go through the companion's generated accessor, or the declaration needs @JvmStatic so AppPreferences.getInstance() keeps working from Java. The comment in MsgChatActivity mentioning getIsShowPreMessage() describes the Java-style accessor. I can leave its meaning alone, though it may be worth rewording.

Since this is meant as a pure refactor, a test should pin down equivalence rather than new behaviour. It should check that AppPreferences.instance returns the same object on repeated reads. It should check that a value written through it is read back, for example the balance string set at login and then shown by setData, or userId compared in replaceCommit. It should also check that messageTime only moves backward through fetchAgain when sentAt is smaller than the stored value. A build that compiles with no remaining getInstance() references is the main signal that the sweep is complete.